When a notification is published to many users, the count of user message records reported as created is wrong. With batched inserts, each insert call returns a placeholder instead of the real row count, so the success tally and the warnings for failed rows mean nothing. The count should reflect the rows the database actually wrote, so callers and logs report delivery correctly.

In NotificationServiceImpl, the loop that creates user-message links runs through a SqlSession opened with ExecutorType.BATCH. For each target user it calls mapper.insert, checks whether the returned value is greater than zero, and either increments successCount or logs a warning. Under the BATCH executor, insert only queues the statement and returns a placeholder, not a row count. So the check is testing a value that says nothing about the write. Depending on that placeholder, successCount is wrong and the per-user warnings are misleading. The real results only exist after the batch runs.

My plan is to stop reading insert's return value and just queue the inserts. Before sqlSession.commit, I call sqlSession.flushStatements() and walk each BatchResult's getUpdateCounts(). I count an entry as a success when it is greater than zero, and also when it equals Statement.SUCCESS_NO_INFO. Some JDBC drivers report that value for batched statements that succeeded but give no row count, and ignoring it would undercount to zero. Switching to a non-batch executor would also give accurate counts, but it would give up the batching. I lose per-user failure logging, because update counts are positional and no longer tie neatly to a user ID.

A test should pin down that successCount equals the number of target users after a normal publish. It should also confirm that an exception during the flush still goes to the existing catch block, which logs the error.